The custom seek bar preference still relies on in-house helpers for its colour blending, its view holder type and its accent colour lookup. The rest of the settings preferences are moving to the standard AndroidX equivalents and to the app's settings object. This one should move too, so all the preferences share one set of dependencies and tint the same way.

Right now the seek bar binding reads the accent from ThemePrefs.accentColor and normalises it through ThemeUtils.normalizeAccent. An accent of 0 falls back to -1. It then builds a darker container tone with ColorMath.blend(0.5f, primary, 0xFF000000), which tints the progress, and it tints the thumb with primary. The imports also pull PreferenceViewHolder from the unnamed package, not from androidx.preference. The switch, slider and other preferences are being moved off these helpers, so this class would be the odd one out.

I'll get the accent from AppSettings.accentColor. I'll swap the blend for ColorUtils.blendARGB(primary, 0xFF000000, 0.5f) and import androidx.preference.PreferenceViewHolder. The argument order differs: blendARGB takes the ratio last, while the old helper took it first. I have to get that right so the container tone stays a half-way mix toward opaque black. ThemeUtils and PreferenceStyler stay as they are. A test should check that the progress tint is still the 50% blend of primary and black, and that the thumb is primary. It should also check that a zero accent still falls back to the -1 colour.